The China Mobile MM payment module works, but it is hard to read and easy to break. The stored SDK client and listener are kept as plain objects and cast back every time they are used. Parameters have meaningless names like arg1 and arg2. A variable called orderid actually holds attach info. Pay results are recorded with bare numbers 1, 2 and 0 for success, cancel and failure. Please clean this up so the code states its intent and the compiler catches type mistakes. Payment, cancellation and failure behaviour must stay exactly the same.

Today the reflector keeps `purchaseClient` and `purchaseListener` as static `Object` fields. `getSDKVersion` casts the client back to `Purchase_`, and `pay` casts both back to `Purchase_` and `OnPurchaseListener` before use. `initPurchase` already refers to both SDK types directly when it calls `Purchase_.getInstance()` and builds the anonymous listener. So the `Object` typing adds no isolation from the SDK. It only adds casts that could fail at runtime instead of at compile time. I'll type the fields with the real SDK types and drop the casts. `getSDKVersion` then calls `purchaseClient.getSDKVersion(appContext)` directly. `pay` passes `purchaseListener` straight into `order`.

The null behaviour has to stay the same. If `initPurchase` never got past `Purchase_.getInstance()`, `purchaseClient` is still null. Before, the cast of null succeeded and the method call threw a NullPointerException. That exception was caught by the surrounding `catch (Exception e)`. With typed fields the call throws the same exception in the same try block. So `getSDKVersion` still falls back to "3.5.16", and `pay` still goes to its failure logging. The listener is still assigned only after `init` returns, so a failed init leaves the earlier listener in place as before.

The recording calls are the part that needs care. `handlePayResult` passes 1 on success, 2 for the user-cancel codes and 0 for other failures to `PayStatRecorder.record`. I want named constants for these: `PayResultCode.RESULT_SUCCESS`, `RESULT_CANCEL` and `RESULT_FAILURE`, imported from the pay result package. Whatever backs those names must keep exactly 1, 2 and 0. Downstream statistics probably interpret these numbers, so I need to check the definitions before switching. I also need to check any other callers of `record` that still pass literals and might deserve the same treatment.

The rest is naming. `check` becomes `available`, and `java.lang.Throwable` becomes plain `Throwable`. The single-use `dexPurchaseCls` string is inlined into `Class.forName`. The local `sClassPurchase` becomes `purchase`. The listener callbacks get `code` and `result` instead of `arg0`, `arg1` and `arg2`, and the trailing `return` in `onBillingFinish` goes. In `pay`, `orderid` is misleading because it holds `order.getAttachInfo()`, not an order id, so it becomes `attachInfo`. In `handlePayResult`, `arg1` becomes `result`, `CMMM_KEY_paycode` becomes `keyPayCode`, and `ordersId` becomes `operOrderId`, since it is the operator's order id. The caught `e1` in `getFailReason` becomes `e`.

The attach info handling must not change in any way. Empty input still becomes null. Input that fails the alphanumeric pattern, or that makes matching throw, still becomes "". Valid input passes through unchanged. The debug line in `pay` should print the renamed variable so the logs read the same. Success is still only reported to the game when the result map is non-null.

For tests, I want `handlePayResult` pinned through `onBillingResult` for three kinds of code. A success code should produce a record with the success value and a `reportSuccess` call carrying the map's Paycode. A cancel code such as 1090005, 401 or 1201 should record the cancel value and call `reportFailure` with the cancel flag true. Any other code should record the failure value with the flag false. A null result map should give an empty paycode on failure and no success report. `getSDKVersion` should return the fallback when no client exists. The three attach info cases should reach `order` as null, "" and the original string respectively.